The toasts in ToastTask pass raw numeric resource IDs and a bare duration of 1, so nobody can tell which message or length is meant without looking them up. They should refer to the named string resources and the named long duration, so the code reads clearly and stays correct if the resources change.

ToastTask's run method switches on a case value. Case 0 shows btPrinterService.getText(2131689528), and the default branch shows otherService.getString(2131689529). Both pass 1 as the duration, with only a comment on case 0 saying that means Toast.LENGTH_LONG. Hard-coded integer IDs are fragile, because they break silently if the generated resource table shifts. I'm replacing them with R.string.bt_not_available and R.string.bt_printer_not_connected, and the duration with Toast.LENGTH_LONG, which makes the comment unnecessary. That needs an import of se.lanbevik.soldarix.event.R. I still need to check that those two names really map to those IDs. The calls, the getText/getString split, and the null checks all stay as they are, so behaviour should not change.

The same kind of cleanup applies elsewhere. DeferredAction case 4 also passes 1 for a toast's duration. It and CallbackAdapter also hold unused locals (RestService.defaultFlag, SIService.Companion) that I'll drop. A test should check that each branch shows the expected text with a long duration.